Font and action bar helpers are called by several different names across the activities: applyFontsToView, applyFontsToViewGroup, setupWithTitle. That makes the calls hard to keep consistent. The ticket and selection screens should all use the one unified helper API, and behaviour should stay the same.

Right now the lokalnetz adapter's getView inflates lokalnetz_element only when convertView is null. It then styles the row with Util.applyFontsToView, so recycled rows keep the fonts they already have. In the other branch, onCreate already calls Util.applyFonts(this) for the whole activity but uses ActionBarHelper.setupWithTitle for the title. The helpers are being folded into one overloaded applyFonts that takes a ViewGroup, and into a single ActionBarHelper.setup that takes a title resource. The old names need to go from every caller, including MoreTicketsActivity, SelectSpecificAllZonesActivity and SwissDaypassesTicketsActivity, not just this one.

I keep the change to a direct rename. The font call stays inside the null check, and the argument cast to ViewGroup stays as it is, so the right overload gets picked. I still need to confirm that the new overloads exist, and that they apply fonts the same way the old helpers did. A quick check should show the lokalnetz rows and the title rendering as they did before.